The network response listeners implement an interface named `com.a.a.t.b_2<String>`, and their callback is a method called `a`. These names are unclear, so the code is hard to read and maintain. They should use the recognizable Volley response-listener interface and its descriptive callback name.

StaffAddSaveResponseListener implements `b_2<String>` imported from `com.a.a.t`, and overrides `a(String response)`. That method logs the response, then either finishes StaffAddActivity or shows the returned message. The type and method names say nothing about their role. The same pattern repeats in many sibling listeners: SubscribeDateCallback, TokenListener, ShareUrlListener, AuthListListener and others. I switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays exactly as it is.

This only works if every file does it together. Anything that constructs these listeners and passes them into a request must accept `Response.Listener<String>`. Any leftover `b_2` reference would break compilation, so the remaining references still need a look. Error listeners are probably in the same situation. The `@Override` annotation will catch a mismatched signature at compile time. A test should check that a save response still finishes the activity, and that a failure response still shows its message.